The Life tab's "视频说明" item should open a screen that shows the current device's thumbnail and then plays that device's video. Right now the screen it leads to is a daily sign-in page. That page makes its own sign-in request outside the app's shared service and has no video to show, so users cannot watch the device's explainer from the Life tab. The screen should become that video view. The points record and exchange goods screens must still work when opened directly, and their tests should confirm what they show without going through a sign-in.

SignInActivity is currently a 每日签到 screen. It binds a score label, a sign-in button and two links, one to the points record and one to the exchange goods. It loads the user through UserInfoPresenterComp. Because RetrofitService has no sign-in call, it builds its own SignInService against Constant.baseurl, posting to scoreInfo/signIn with the stored token. PointsTest is built around that flow. It creates a new user and expects a score of "0". It then taps sign-in and expects the toast 签到成功，获得5水分子, a score of "5", the button reading 已签到 and disabled, and 今日已签到 on a second attempt. Finally it follows the two links to JFDetailActivity and ExChangeListActivity and checks a single 每日签到 "+5" row.

The Life tab's explain-video item is meant to open this same activity, and it needs a video screen there, not a sign-in one. I'm turning SignInActivity into that screen. It will bind the title bar, an ImageView for the thumbnail and a VideoView. It shows the "thumbnail" extra with Glide until the "videourl" extra plays. The self-built Retrofit service, the presenter, the click handling and the sign-in logic all go. I could add a fresh activity and keep sign-in alongside it. But the item already targets this class, and the sign-in page depends on a side channel to the server that nothing else uses. Repurposing the class keeps the Life tab's navigation unchanged and removes that one-off request. The layout probably needs matching views, iv_thumbnail_signin and videoview_signin, in place of the score and button views, and I still need to check that.

This leaves JFDetailActivity and ExChangeListActivity with no screen that starts them, so PointsTest has to open them by intent. It can no longer create a user and sign in to produce a record. Instead it logs in through TestServer.login with the application, so a token is present. It then reads the existing records of user 1 from myArea().scoreInfos(1) and takes the last entry as the newest. The test should pin down that the first row of recyclerview_jfdetail shows that entry's content and "+" followed by its increaseScore. That covers both ordering, with newest first, and formatting, without hard-coding seed text. The exchange part keeps checking that goods appear and match ShopArea.

There are edge cases to account for. The seeded record count is unknown to the test, so it waits for more than zero children instead of exactly one. If user 1 has no score infos at all, infos.get would fail before the screen opens. That would be a seed problem, not an app bug, but it is worth keeping in mind. The newest-is-last assumption about scoreInfos probably matches how the stub appends records. I should confirm that, since a wrong guess would make the test compare against the oldest record.

On the video side, LifeFragmentTest should tap ll_explain_video on the shown device and expect SignInActivity next. Through the VideoView's shadow, it should check that the path is the device's video, "/video/water/ro400.mp4". That proves the extra reaches the player. To share the setup of reaching the Life tab across tests, I'll pull it into a lifeTab() helper. The sign-in-related imports, newUser and toastShows, move out of PointsTest, and the now-unused click, next, assertFalse and User imports go with them.

AboutUsTest is being adjusted in the same pass. It no longer starts the test server and compares the about text with the string resource my_about_content instead of the server's seed. I'll keep that change confined to the test and confirm that AboutUsActivity really shows the resource text. Other callers of the removed sign-in strings and ids, such as my_signin_title, may still need a look.